The station navigation helper builds its fallback list of map intents through needless indirection. It keeps a local alias for the standard view action and re-assigns the candidate array to a second variable before looping over it. Simplify this so the code reads directly, without changing which intents are tried or in what order.

Right now `StationNavigation` declares a local `NAVIGATION_INTENT` holding `Intent.ACTION_VIEW`. Every candidate intent uses it. Those candidates are the Google Maps package-targeted `google.navigation` URI, the same URI without a package, a `geo` URI with the encoded name as a query label, a bare `geo` URI, and the `https` directions URL. After building the `candidates` array, the code copies it into `intents: Array<Intent>` and iterates that. Neither local adds anything. The alias is named like a constant but is a function-local val, and the copy is only an alias of the same array.

I'll reference `Intent.ACTION_VIEW` inline in each constructor and loop over `candidates` directly. I'm not extracting a top-level constant: the action is already a well-known framework constant and a new name would only hide it. The URIs, the `setPackage` call, the order, and the try/catch that moves to the next candidate on any exception all stay as they are, so behaviour is unchanged. A test should check that the first launchable candidate is still the package-targeted navigation intent, and that a failure falls through to the next one in the same order.